The file-handling tests leave two user paths uncovered. When a video is opened from a server link, nothing checks that it is fetched into the local video folder with the same bytes and then played from that local copy. Nothing checks that a link the server does not know is reported to the user and closes the player. For documents, nothing checks that a kind the built-in reader can show opens there with the file name as its title, or that any other kind goes to the open-with page naming the file. These paths should be pinned by tests so that breakage is caught.

The file-jobs test class already drives real activities through Robolectric against the in-process server that QDClient exposes. Its last case checks that a long click on a secret image shows the sheet and starts nothing. Two flows have no test: QDPlayVideoActivity given a remote "filePath", and QDFileDisplayActivity choosing between showing a file itself and handing it on to QDFileDisplayThirdActivity. Both carry real user value, since one downloads before it plays and the other decides where a document goes, so each gets its own test.

For the video case I put a small file on the test server with putFile and build the player with an http://localhost/files/<id>/clip.mp4 path. I then let background work finish with TestLogin.idle(). The behaviour I want to pin has two parts. The bytes end up at AppPaths.VIDEO_DIR plus the file name, and they match what was uploaded. The VideoView is pointed at that local path, not at the URL, and the Robolectric VideoView shadow's getVideoPath lets me check that directly. The failure edge is a link to an id the server lacks. There I expect a toast whose text is the link itself, and the activity should be finishing. I am inferring that toast text from how the activity reports errors, so I need to look at its failure callback to confirm it shows the path and not some other message.

For documents, a plain text file is the case the reader should keep. It must not finish, and its titleBackText should read the bare file name. An archive such as a .zip is the other branch. The display activity should finish and start QDFileDisplayThirdActivity. I check the started intent's component class name, and I do not trust any extras blindly. Instead I build the third activity from that intent and check that its tv_name shows "logs.zip". That proves the path actually made it through to the open-with page.

Some smaller points. I write the fixture files into the app cache directory so they are real files on disk. I use VIDEO_DIR with a trailing-separator concatenation, the way the app builds its paths. The test reads titleBackText as a field on the activity, so it has to be accessible from the test package; I should check that, along with the suffix list that decides which kinds the reader accepts, so the .txt and .zip choices land on opposite sides. Beyond that, the only change to the test file is a new import of assertTrue.

Both tests should run against real components rather than mocks, matching the rest of the class. Checking the downloaded bytes and the player path catches a regression where the player streams the URL or saves the file somewhere else. Checking the toast text and isFinishing catches a player that hangs on a missing link. On the document side, following the started intent into the open-with page catches a routing error or a file path that never reaches that page.